The settings screen registers its broadcast receivers for the app's own actions without saying whether outside apps may send to them. On recent Android versions that can fail when the screen opens. The screen should open normally everywhere and still react to the app's own connection and finish broadcasts.

SettingActivity calls plain registerReceiver twice. The first call is for mReceiver, with a filter that includes the disconnect and finishpc actions (disconnect is added twice, which is harmless). The second is in registerReceiverFinish, for mReceiverFinish, which handles finishpc alone. Newer platform levels probably require an explicit exported or not-exported choice for receivers of non-system actions. Without it, registration can throw. All of these actions are the app's own, so the receivers only need in-app broadcasts.

AboutActivity, CaptureActivity, BindPcActivity and MainActivity follow the same pattern. I route every one through a single CommonUtil helper rather than repeating an SDK-version check at each call site. The helper takes the context, receiver and filter, and should probably fall back to the old call on older levels. The unregister paths stay on unregisterReceiver. A test should start SettingActivity, confirm no exception, and check that a finishpc broadcast still reaches mReceiverFinish.